On the exterior step of creating a survey, tapping the preview button for the right-back photo does nothing. Every other exterior photo slot can open its image for viewing, so surveyors cannot check the right-back picture they took. The right-back preview should open the image viewer with that photo, the same way the other slots do.

ExteriorActivity wires each preview button, such as btnleftback or btnvelgleftfront, to a @Click method. Each method opens ImagePreviewActivity_ with the matching URL from modelSurvey.getExterior(). There is no handler for btnrightback, so the button has nothing behind it. The fix is one more @Click method named btnrightback that passes getRightback() as the image extra. Writing it in the same form as its neighbours keeps the code consistent. I don't want to turn these methods into a shared lookup in a fix this small.

In CreateStepsTest I seed a right-back URL on the global modelSurvey before building the activity. Then I check that the "Lengkapi Gambar" toast still appears on next and that no activity starts. After that I click btnrightback and assert that the started intent's component is ImagePreviewActivity_ and that its "image" extra equals the seeded URL. Seeding first matters because the extra is read from the model at click time. If I dropped the check of the class name, a wrong target could pass just because the URL matches.